In the Robolectric app tests, anything that goes through the download client cannot reach the real download service. Robolectric does not bind services on its own, so tests that touch downloads see no bound service. Tests should bind the real download service the way the host would. Each test should also start with a fresh binding rather than one left over from an earlier test's application.

The shared test base currently only resets the fake backend server before each test. When app code asks the DownloadClient singleton for downloads, the client tries to bind DownloadService. Under Robolectric a bindService call does nothing useful unless the shadow application is told which binder to hand back for that component. So the client never gets a connection. I want each test to build a real DownloadService through Robolectric.buildService, create it, and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, keyed by the ComponentName for DownloadService. Doing it in the existing @Before keeps every subclass covered, instead of each test wiring this up itself. Mocking the binder would not exercise the real service, and the point is to behave as the host does.

The catch is that DownloadClient.getInstance is a singleton holding onto the application and probably its binding. Robolectric gives each test a new application, so a client still bound to the previous one would leak state. I'll add an @After that calls unbind() on the client so the next test binds again against its own application. Tests should confirm that download operations reach the service in several tests run in sequence.